The manual "check for updates" row in settings shows only two outcomes. If the check finds a release, it opens the update dialog. In every other case it shows the "You're up to date" toast, even when version information could not be retrieved or the check failed. Users are told they are current when the app simply does not know. The row should tell these apart: up to date, version information unavailable, or the check failed and should be retried later.

Today `UpdateCheckLambda` does the whole check itself. It launches on the row's scope and calls `controller.viewModel.update(null, null, true)`. It opens the dialog when `policy.release` is non-null and otherwise always toasts `YOURE_UP_TO_DATE`. In a `finally` it clears `checking`. The only signal it reads is whether a release exists, so "no release" and "couldn't find out" look the same. The adapter's `ClientUpdateState` already carries a `PolicyStatus` that separates these outcomes, and that is what the decision should use.

I'm moving the check into `MultiActionCoroutine` as kind 5, next to the other controller work, and leaving the lambda to set `checking` and launch it. The check runs as `ControllerTask` kind 1 on the controller's `viewModelScope`. I `join` it so that the state I read afterwards comes from this check and not an earlier one. The outcomes follow from that state:
- `Available` and not pending sets the dialog flag.
- Any other non-pending status toasts by status ordinal: ordinal 3 is `YOURE_UP_TO_DATE`, ordinal 4 is `VERSION_INFORMATION_IS_UNAVAILABLE_PLEASE_TRY_AGAIN_LATER`, anything else is `COULDNT_CHECK_FOR_UPDATES_PLEASE_TRY_AGAIN_LATER`.
- A pending status, meaning `Checking`, does nothing.

`ClientUpdateState` needs a small `isPending()` for that last case. `checking` must still be cleared in a `finally` so a throw or cancellation doesn't leave the row stuck. Because the task runs on `viewModelScope`, cancelling the row probably only cancels the join, not the check itself.

Tests should cover each outcome: `Available` sets the flag, each non-pending status picks the right toast, a pending status does neither, and `checking` ends up false on success, failure and cancellation.